SharedPreferences calls in NCSControl, and in the other settings code, pass a bare 0 as the mode argument, so readers have to know or be told that 0 means private. The preferences should be opened with the mode stated by name. Stored values and how they are read and written should stay exactly as they are.

Right now loadSetting and setBcmDevice in NCSControl both call mAct.getSharedPreferences(BCM_CONTROL, 0). One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE, and the other has nothing. A literal that needs a comment to be understood is the problem here. Passing Context.MODE_PRIVATE has the same value as 0, so it opens the same file with the same access. That means the stored BCM address, the empty-string fallback in loadSetting and the commit() write in setBcmDevice all keep working as they do. Once the constant is named, the comment is redundant and can go. I need to add an import of android.content.Context, because the file currently imports SharedPreferences but not Context.

I considered adding a helper that returns the BCM_CONTROL preferences. That would be a larger refactor than this task needs, so I am only swapping the literal for the constant. The same bare 0 shows up in FunctionSetting and BaseInfo, so those get the same swap for consistency. Any other callers probably need a look as well. Since behaviour does not change, the useful test is a round trip: call setBcmDevice, then run loadSetting and check that the address comes back. Also check that an empty stored value still leaves mstrBcmAddress unchanged.